The audio service tests are not isolated from one another. The local broadcast manager persists across tests, so a receiver registered by an earlier test's screen can still answer broadcasts in a later test. Each test should start with a fresh broadcast manager, so results don't depend on test order.

In AudioServiceTest the setUp method takes the application from RuntimeEnvironment and configures the ShadowMediaPlayer data sources, but it does nothing about LocalBroadcastManager. That class keeps a process-wide static singleton. Robolectric gives each test a fresh application, yet the singleton survives in the same classloader, so receivers registered by an activity or fragment in an earlier test stay subscribed. When the service broadcasts during a later test, those stale receivers can respond and skew the assertions.

Unregistering each receiver in teardown would mean tracking every screen that registers one, which is fragile. I would rather clear the static instance at the start of setUp with ReflectionHelpers.setStaticField on "mInstance", so the next getInstance call builds a fresh manager bound to the current application. The field name is an internal detail of the library and probably needs a check if the library version changes. A good test would register a receiver in one test and confirm that a later test does not see it fire.